The cluster factory maps two cluster IDs to the wrong client classes. General Diagnostics (0x33) resolves to the General Commissioning cluster class, and Fan Control (0x202) resolves to the Thermostat cluster class. Anything that looks up a wrapper for these IDs gets the wrong cluster and exposes the wrong commands and attributes. Each ID should resolve to its own matching cluster class.

ClusterFactory picks a wrapper through a long if/else chain on clusterId. Each branch builds a ClusterWrapper from the ID, a name string and a ChipClusters class. For 0x33 the name says GENERAL_DIAGNOSTICS_CLUSTER, but the class passed is ChipClusters.GeneralCommissioningCluster. For 0x202 the name says FAN_CONTROL_CLUSTER, but the class is ChipClusters.ThermostatCluster, which the 0x201 branch uses too. This looks like copy-paste from nearby entries. Whatever reflects on or instantiates the wrapped class for these IDs gets the wrong API.

The fix is to pass ChipClusters.GeneralDiagnosticsCluster and ChipClusters.FanControlCluster in those two branches. I keep the ID and name strings as they are, because the names are already correct. I need to confirm that both classes exist in ChipClusters under those names. If they don't, the class references won't compile, or their generation needs a look. I could rewrite the chain as a table to stop this kind of slip, but that is a larger change than fixing two wrong references. A test should look up 0x33 and 0x202 and assert that the wrapped class is the diagnostics class and the fan control class. It should also check that 0x201 still maps to ThermostatCluster. It would help to check more widely that no two IDs share a class without reason.